The file-event handler in the drawing-info tools action switches on bare integer event codes (1, 4, 6, 16). Nobody can tell which events enable or disable the action without looking up the numbers. It should read in terms of named events, with exactly the same enable and disable behaviour.

Today onFileEvent switches on evt.getEvent() with literal cases. Codes 1 and 4 fall into a branch that checks the performer and its file info. The comment there says the action is enabled only for file type 2 whose hints have bit 1 set, and otherwise it ends in setEnabled(false). Codes 6 and 16 disable the action outright. The numbers carry no meaning on their own, so a reader has to cross-reference them against the event class. If the codes are ever renumbered, these cases silently stop matching.

I'll replace the literals with the named constants on VueEvent: ONACTIVEVIEW and ONSETFILE for the enabling branch, and ONSETTINGFILE and ONCLOSEFILE for the disabling one. Before doing that I need to check that those constants really hold 1, 4, 6 and 16 in that pairing, and that they are compile-time constants so they work as case labels. Otherwise behaviour shifts. Nothing else in the method should change. A test should fire each of the four events and check the resulting enabled state, including the fall-through to disabled when the file info doesn't qualify.